The login presenter's contract is too strict. It requires a non-null starting navigation item, even when a caller has none. It also promises a login state that always exists, which is not true before any login has run. Callers need a contract that tells the truth about both.

Today `LoginPresenter` declares `beginState(beginState: NavigationItems)` with a non-null argument. It also exposes `PID`, `isNoraGo`, `externalIPForDebug` and a non-null `loginState` as plain properties. The implementation is being rebuilt around an injected `LoginUseCase` and `ErrorProcessing`, and it is no longer a `BasePresenterImpl`. So these values are most likely answered by the use case at the moment they are asked for, rather than held as fields. A login state does not exist until the flow starts, so a non-null type would force a fake default. I'm making the state return nullable and turning these members into functions, so they read as live queries. That also matches how `LoginSystemProvider` exposes `isNoraGo()`. A `val` with a custom getter would work too, but it hides that each read goes out to the use case.

`beginState` will take `items: NavigationItems?`, so the implementation has to handle null sensibly. Its launching path still needs `initData` to have set the `lateinit` scope first. Every caller that reads `presenter.PID`, `isNoraGo`, `externalIPForDebug` or `loginState` has to switch to the call form and handle a null state. Tests should check three things: `getLoginState()` returns null before any login, `beginState(null)` after `initData` does not throw, and `getPID()` reflects what the use case reports.